In ServiceConversationActivity, the back control is a Button, but its field is named texvBack, with a prefix that suggests a TextView. The same mismatch shows up in a few sibling service activities. Anyone reading the class is misled about the widget's type. The field should be named so that it matches the Button type and the butn prefix its neighbours already use.

Right now the activity declares texvBack next to butnAdd, butnSend and butnReview, all as Button. It binds texvBack to R.id.serconvs_back with a Button cast and registers the activity as its click listener in setWidgetListener. The texv prefix belongs to TextViews like texvName and texvPro. So the name is simply wrong about the type. There is no functional bug, only a misleading identifier. I'll rename it to butnBack to match the existing butn convention. Changing the widget type to fit the name would be backwards, because the cast and the layout id already treat it as a Button.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the file refers to texvBack, for example a comparison in onClick. If onClick switches on view ids, that is unaffected. Behaviour doesn't change, so a compile plus a manual tap on back is enough to confirm it. ServiceExpertCusActivity and ServiceAddRecordActivity get the same kind of rename for consistency.